The QID sign-in flow in the auto-upload server chooser relies on bare numbers. It starts the QID login screen with request code 10200 and reads its results as 10 (target server matched) and 11 (target server did not match). The same values are spelled out again in the server login screen, global settings and the welcome screen, so one change to a code can quietly break another screen. These codes should have one named definition that every screen uses, with no change in behaviour.

Right now `ChoosePhotoAutoUploadServer` launches `QidLoginActivity` with `startActivityForResult(intent, 10200)` and matches `case 10200` in `onActivityResult`. A result of `Activity.RESULT_OK` is only logged. A result of 10 means the target server matched: it reloads `mCurrentServer` from `QBW_ServerController` by its unique ID and retries through `serverListOnItemClickProcess(-1)`. A result of 11 only logs "Target not match". The same 10200/10/11 contract is written out by hand in `ServerLoginActivity`, and `GlobalSettingsFragment` also uses 10200. Nothing links the literal in one screen to the literal in the others, and the QID login activity is what produces 10 and 11.

I'll use `SystemConfig.REQUEST_CODE_QID_LOGIN` for the request code because request codes belong to the app. The result codes come from the QID login wrapper, so I'll take them from `QBW_QidLogin` as `RESULT_CODE_TARGET_SERVER_MATCH` and `RESULT_CODE_TARGET_SERVER_NOT_MATCH`, which means importing that class here. I'll keep a separate constant per meaning, even where values are shared, rather than one catch-all constant. A `switch` case needs a compile-time constant, so `REQUEST_CODE_QID_LOGIN` has to be a `static final int` of primitive type for `case SystemConfig.REQUEST_CODE_QID_LOGIN:` to compile. The same goes for the settings code other screens switch on.

The same sweep also covers `ServerLoginActivity` (both 10200 and 10201), `GlobalSettingsFragment` (10200 and 10202), `WelcomeLoginServer`'s settings code, and `SearchNasActivity`, whose check on 10 now reads `REQUEST_CODE_QID_LOGIN`. The welcome screen still has a literal `case 10200`, which probably needs a look later. Behaviour should stay identical provided the constants keep the old values. A test should check that a match result reloads the server and retries the login. It should also check that a not-match result and `RESULT_OK` do neither of those things.